The app keeps parallel copies of the same state as separate static fields on DigitalMainActivity, and readers and writers drift apart. On the phone, the record button works once but a second recording never starts after the first has ended. In Android Auto, the navigation screen decides between driving and idle actions, and sets premiumActive, from fields that may not track what the rest of the app updates. I want each piece of state to have a single source, so the phone and car views agree and a second recording can be started.

NavigationScreen sets premiumActive from DigitalMainActivity.premiumStatus, once in its constructor and again on each template build that does not return a MessageTemplate first. In both places where it picks between buildNavigationActions and the idle actions, it falls through to navigation mode when keepNavigationUi is positive. Elsewhere, the record click handler gates on and sets recordState, and DelayedRecordTimer reads mirrorMode, radarMode and quietMode. These seem to duplicate counterP, activeNavigationCount, counterK and alertStateE, which other code already reads. The likely cause of the stuck record button is that recordState is set to 1 when recording starts and is probably never cleared, while whatever ends a recording works on another field. So the guard stays shut after the first recording.

Rather than keeping the copies and syncing them at every write, I will move every reader to one field. In NavigationScreen, premiumActive comes from counterP and the navigation fallback checks activeNavigationCount. The record handler uses counterP, and DelayedRecordTimer uses activeNavigationCount for refreshing guidance and picking modeIcon and guidanceIcon. A few comments name the old fields, such as crashAlarmActive and alarmsEnabled, and need to match the real names. Syncing copies would leave the same drift waiting to come back. I still need to check that nothing else in the project writes the retired fields, and that the code ending a recording really clears counterP.

The tests have to follow. SpeedLimitScreenTest and NavigationScreenTest set activeNavigationCount = 1 to force the driving actions. CarHost.reset stops clearing keepNavigationUi, and it already clears counterP and alertStateE. I should check that activeNavigationCount gets reset between tests somewhere, so it does not leak. SpeedTextActivityTest should reset counterP too, and should pin the bug down: grant CAMERA, add a camera, click the record icon, idle past the end of the first recording, click again, then expect two REC rows in the notifs table.